The account screen code is full of bare numeric literals where Android has named constants. Intent permission flags are written as 1 and 2, permission checks compare against 0, the activity result is compared against -1, and the calendar year is read with field 1. Comments exist only to explain what these numbers mean. Anyone reading or changing the photo, crop, permission or year-picker logic has to decode them by hand, and that invites mistakes. The code should say what it means directly, and its behaviour should stay exactly the same. Similar screens should follow the same style.

Right now MyAccountActivity builds the crop intent and the camera intent by calling addFlags(1) and addFlags(2). A comment over the crop case explains that these grant read and write access on the Uri. The camera permission check compares both PermissionChecker.checkSelfPermission and the activity's own checkSelfPermission against 0. onActivityResult only acts when i2 == -1. onRequestPermissionsResult treats iArr[0] != 0 as a denial. The exam-year picker reads instance.get(1), and a comment says field 1 is Calendar.YEAR. Every one of these is correct, but the reader has to know the framework's numbering to confirm it.

The need is readability and resistance to future mistakes, not fixing a bug. Each literal has a named constant with the same value. FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_GRANT_WRITE_URI_PERMISSION is 2, both on Intent. PERMISSION_GRANTED is 0. RESULT_OK is -1, and the activity inherits it. Calendar.YEAR is 1. Swapping them in changes no behaviour and makes each line state its own intent. It also lets me trim the comments that only existed to translate numbers. The crop comment becomes "these flags grant read and write". The year comment loses its "field 1 is Calendar.YEAR" clause but keeps the part about the range of choices and the preselection.

I have a choice about where to take the permission constant from. The PermissionChecker branch should compare against PermissionChecker.PERMISSION_GRANTED, so it matches the API it calls. The platform checkSelfPermission branch should compare against PackageManager.PERMISSION_GRANTED. The same PackageManager constant fits the grant results array in onRequestPermissionsResult. That probably needs a PackageManager import if the file doesn't already have one. I'm leaving the request codes 1, 2 and 3 alone. They are app-defined values, not framework constants, and the comments already document them. Inventing constants for them is a separate decision. The odd structure of the SDK-version branching in the camera check stays as it is too, since this work is about naming values only.

There are no edge cases in the logic. The comparisons keep their exact operators and values. The length check on iArr and the "only the first grant result" behaviour are preserved. The one thing to verify is that each constant really is the one intended: for instance, that RESULT_OK resolves to Activity's field and not to some unrelated constant in scope through BaseMitiCompatActivity. That probably holds, but it is worth a glance.

The same cleanup belongs in sibling screens so the codebase reads consistently. FeedBackFunctionListActivity compares resultCode against -1 in onActivityResult and carries a comment explaining that this is RESULT_OK. That becomes RESULT_OK, and the comment keeps only the reload-from-first-page explanation. ExerciseSearchActivity hides its clear button with setVisibility(8) under a comment about View.GONE. That becomes View.GONE, with a simpler comment. Other files may have similar literals, and they still need a look.

For tests, the point is that behaviour is unchanged. The things to pin down are these. The crop and camera intents still carry both the read and write grant flags. A granted camera permission leads to taking a photo and a denial shows the settings toast. onActivityResult ignores non-OK results. The year picker offers the current year's "-12" entry first, followed by the next four years. A quick manual pass through the photo and crop flow on a device covers the rest.